Many UI tests press buttons by calling performClick directly on a view. That bypasses what a real user faces: the view may be hidden, disabled or not laid out, and the test still "taps" it. Each test also handles the app's one-second tap debounce on its own, with scattered idle calls or local helpers. I want every test tap, click, touch or stroke to go through shared handling that fails when the view could not really be tapped and that steps past the debounce. There should also be a deliberate quick tap for checking that the debounce drops a second press.

Right now AboutActivityTest clicks with performClick, and before most clicks it calls its own static pastDebounce, which idles the main looper for 1100 ms so BaseActivity.cancelClick does not swallow the tap. The clear_data and button_back presses have no wait before them. PhoneStateReceiverTest repeats the same idleFor(1100 ms) inline, and SelectIconCompanyActivityTest, SelectedDocumentActivityTest, ShowVideoActivityTest, FontConfigurationActivityTest and PDFExternalActivityTest also call performClick straight on views. None of these calls checks that the view is shown or enabled, so a test can pass even when a user could never reach the button.

The shared click in JobTest is already used by SigningTest. I want every plain performClick routed through it, and I want it to check that the view can be tapped before it acts. I will probably do that with a common assertTappable in JobTest, which the custom gesture helpers also call: SigningTest.touch and draw, PDFExternalActivityTest's click(PDFView, …) and FontConfigurationActivityTest.touch. A checked helper is better than scattering more idle calls per test, because the debounce wait and the visibility check then live in one place. The local pastDebounce goes away, and so does the java.time.Duration import, which only it used. The Looper import goes too, unless something else in the file still needs it.

The awkward case is About's "a second tap within a second opens nothing". That tap must keep the view check but must not wait past the debounce, so I need a separate tap that skips the wait. Adding the check also exposes timing that only worked by luck. recordVoice idles a fixed five seconds and then clicks finishRecord. With the stricter click it should instead idle one second at a time until finishRecord is shown. I am also adding a tapSignBox overload that takes the height fraction, for callers that need a spot other than 75 %.

The tests should confirm that each About link opens a VIEW intent whose data ends with its anchor, that the quick repeat tap starts nothing, that font settings open, that clear_data clears the app's user data, and that back finishes the activity. Every tap should fail loudly when it hits an untappable view.